Callback handling is split across several interfaces that all do the same thing: hand one result to a listener. They live in different packages, and their single method goes by names like accept and onRouteResponse. We want one shared result-callback contract used everywhere, so handlers are interchangeable and consistently named.

PurchaseResultHandler implements a ResultCallback imported from app.common, and its single method is accept(Object), which switches on kind. Other handlers implement a ResultCallback from common and name the method onRouteResponse. Some implement one from app.common and call it accept. The contract is the same in each case: one object in, nothing back. But the names and packages differ, so a callback built for one caller cannot be passed to another. I am settling on util.ResultCallback with onResult(Object) as the single interface.

For this file, that means switching the import and renaming accept to onResult while leaving the switch body alone. The BitmapKey import is also moving from app.images to app.image, so I am updating that here too. Every implementer and caller elsewhere has to move at the same time, for example ResultConsumer's callback.accept calls and RouteMapCallback's onRouteResponse. A compile across the project is the main check. A test should confirm that invoking onResult with each kind still reaches the same branch.